ReportTest simulates a finger drag up the report list by hand-writing a sequence of MotionEvents with fixed pixel coordinates. A new test for the VIP order records page needs the same drag-to-load-more gesture. The gesture should live in one shared place, usable by any test, and be sized to whatever list it is given rather than assuming a fixed screen height.

Right now the ReportTest case that loads older classes finds the smartRefreshLayout and dispatches events itself. It sends ACTION_DOWN at y 600, ACTION_MOVE events every 50 pixels from 550 up to 100, and ACTION_UP at 100, all timed from SystemClock.uptimeMillis(). The 600 is a guess at the list's height. For MeTest's new records test I'd have to copy this again, and on a list of a different size the fixed numbers may start below the view or fall short of the top. So I'm moving the gesture into AppTestCase as dragUp(View). It starts just above the list's own bottom, taken from getHeight(), moves in 50-pixel steps up to near the top, and settles afterwards. That covers both cases: scrolling a list that has more below, and pulling past the end to trigger load-more.

In ReportTest this reduces to a single dragUp call on the smartRefreshLayout. The SystemClock and MotionEvent imports go away here and move to the base class. The existing waitFor on the older header still checks that load-more fired. MeTest will exercise the two-drag path, and that depends on OpenRecordFragment's load-more listener passing false instead of true.